The spinner adapter in VehicleResponseHandler still builds its entries as SpinnerItem objects, while the model layer is moving to a shared key/value type for code-and-name pairs. The vehicle brand spinner should use that shared type so it stays consistent and compiles against the updated models.

When the sub-model list arrives, VehicleResponseHandler walks each VehicleBrand2 and adds a SpinnerItem built from getCode() and getName() to optionSpinnerAdapter.items, then calls notifyDataSetChanged. The model package is consolidating these small code/name holders. Elsewhere, vehicle colors are moving from VehicleColorModel to CodeItem. The spinner entry here should become app.model.KeyValue, which probably takes the same (code, name) constructor arguments. The simplest fix is to swap the import and the constructor call. I don't want to touch the loop or the ordering, because the comment says the selection search depends on adapter positions matching subModels indices.

I still need to check what else has to change. The adapter's items list must be typed for KeyValue. Any code that reads items back, such as the selection lookup and the display text, has to use KeyValue's accessors. It also needs a look whether SpinnerItem has other users left. A test should pin down two things. After the response is handled, item i holds the code and name of subModels[i]. And the existing selection still resolves to the same position.